The login screen no longer builds against the Facebook and Google sign-in library artifacts the project now links. LoginActivity refers to CallbackManager, CallbackManager.Factory.create, GoogleSignInResult, getSignInResultFromIntent, isSuccess, getSignInAccount and the callback manager's onActivityResult, and the libraries do not expose any of these under those names. The login contract, the presenter and the sign-out code in settings and utilities hit the same problem.

The app needs to compile against those libraries while Google sign-in, Facebook sign-in and sign-out keep working exactly as they do today.

Today LoginActivity keeps a Facebook CallbackManager field, built with CallbackManager.Factory.create() during setup. It is created after FirebaseAuth and before TrueClient. All three exist before presenter.initGoogleApiClient() and presenter.onFacebookLogin() run, so the getters return them during those calls. In onActivityResult, request code 2 is the Google path: the code gets a GoogleSignInResult from the intent. On success it passes the account to presenter.onGoogleAccountReceived, and otherwise it calls hideProgress. Other results go on to facebookCallbackManager.onActivityResult. None of those types or methods resolve against the linked libraries. They are reachable only under short names whose meaning is unclear: a type d_2 in com.facebook with a nested factory, and a d_2 in the Google signin package.

I will map each call one to one and change no behaviour. I won't add a wrapper layer, because that would add code without changing behaviour. The two libraries now share the simple name d_2, so inside the activity I will fully qualify both. Two imports with the same simple name would clash, and the old CallbackManager and GoogleSignInResult imports go away. The short names carry no meaning, so I will check every mapping against the library signatures. For the Google result, b() has to be the success check and a() has to return the account. A swap here would compile and then silently break sign-in.

LoginContract's getCallbackManager must return the same Facebook d_2 as the activity's override. LoginPresenter, SettingsActivity and BriefcaseUtils need the matching renames for the token, id token and email getters, the options builder, the client builder, signOut and SDK init. The setup order must stay as it is.

Tests should cover three things:
- A successful request-code-2 result reaches onGoogleAccountReceived, and a failed one calls hideProgress.
- Other request codes are forwarded to the callback manager.
- getCallbackManager is non-null when onFacebookLogin runs.